StartActivity refers to types with unclear names: its four lazily provided dependencies are declared as a.a_2, and the browser-launch failure is logged through e.a.a_2.a. These names do not say what they are and do not line up with the Dagger and Timber APIs the project uses. The activity should use the real lazy-injection type and logger so that it reads clearly and compiles against the actual libraries.

Right now StartActivity declares picassoProvider, appStyleProvider, appConfigProvider and appSettingsProvider as a.a_2<T>. Nothing in the file explains that name, but in use these fields behave like Dagger's deferred handle, dagger.Lazy. The catch around startActivity(browserIntent) logs through e.a.a_2.a(exception), which looks like Timber's error call. The fix is to spell these as dagger.Lazy<T> and timber.log.Timber.e(exception). I'm using fully qualified names so I don't have to touch the imports. I'm keeping Lazy rather than switching to javax.inject.Provider, which the generated injectors use elsewhere: Lazy memoizes its value, and changing to Provider would change lifetime semantics.

The field names and generic arguments stay as they are. Whatever injects these fields still needs a look: it must supply dagger.Lazy values, and any other references to the a.a_2 type need updating too. A test should confirm the activity compiles and injects, and that a browser intent which throws is caught and logged, not allowed to crash.